In the splash screen's playSound, the audio service lookup reaches the AUDIO_SERVICE constant through the instance (this.AUDIO_SERVICE) rather than naming it plainly. The lookup should read clearly and draw no static-access warning, to match the cleanup of magic values elsewhere, with sound playback behaving exactly as before.

In Splish.playSound I fetch the AudioManager with getSystemService(this.AUDIO_SERVICE). AUDIO_SERVICE is a static constant declared on Context and inherited by Activity, so going through the instance compiles and returns the same value. It is still misleading, though, and the compiler flags it as static access through an instance. I'll reference it as Context.AUDIO_SERVICE. That means importing android.content.Context, since the file doesn't import it yet. Writing Activity.AUDIO_SERVICE or a bare AUDIO_SERVICE would also work. Naming the declaring class is the clearest option and is the usual form.

This is the same kind of tidy-up happening in MainActivity and MenuActivity, where the literal 0 becomes KeyEvent.ACTION_DOWN and Toast.LENGTH_SHORT. Behaviour doesn't change. The volume ratio from getStreamVolume and getStreamMaxVolume on STREAM_MUSIC is computed just as before. No new test is really needed. A check that playSound still obtains a non-null AudioManager and plays at the current volume ratio would be enough.